The player overlays controller still refers to the observer registry type and the binding context type by their old names, while the rest of the project is moving to new names for both. As a result this class no longer lines up with the presenters, subscription providers and player controller that share those types, and it will probably fail to build once the old names go away. The controller should use the current type names everywhere it touches them, with no change to how it wires observers on start and stop or how it builds its subscriptions.

Today the controller holds a final field of type ObserverRegistry named observerRegistry and a final field of type BindingContext named bindingContext, and both arrive through the long constructor. The registry is used in two places. In start() a local copy is taken and the video stats observer, the ad stats observer and others are added through addObserver. In the teardown path, after the subscriptions are cleared and the listener slot is set to null, the same local pattern removes them through removeObserver. The binding context is only read while building subscriptions, where it is handed to createBindings on the state controller's stateBindings and on the dismiss controller's dismissBindings.

The need is a project-wide rename: the registry type is now ListenerList and the binding context type is now BindContext. Other classes that this controller works with already take the new names, for instance the createBindings override in the response subscription handler and the bindView and bind methods in several presenters, and the player controller's own locals over observerRegistry now use ListenerList. This class has to follow, or its declarations no longer match what the collaborators expect.

I am keeping this to a pure type rename. The field names observerRegistry and bindingContext stay as they are, and so does the constructor's parameter order, so the dependency graph that builds this object does not need to be rewritten beyond the type names. I could take the chance to rename the fields to match the new types, but that widens the change for no behavioural gain and risks confusing anyone reading across files where the same field names are kept. The calls made on these objects, addObserver, removeObserver and createBindings, keep their names in the lines I touch, so nothing about the call sites changes except the declared types of the locals.

The places that mention these types are the two field declarations, the two constructor parameters, the local in the subscription-building method, and the locals in start() and in the teardown path. Missing any one of them leaves a mismatch, so I will search the file for both old names afterwards. Elsewhere the rename also touches other APIs, such as the logger setter and field on the binding context, but this controller only passes the context through to createBindings, so it probably does not need those; I should still check for any other use of the context in the parts of the file I am not editing.

Edge cases are few because behaviour is meant to stay fixed. The one thing worth guarding is the pairing of start() and teardown: every observer added in start() should still be removed on teardown through the same registry instance, and subscriptions should still be cleared on teardown and rebuilt by addSubscriptions() when start() runs again, as the existing comment says.

A test should pin that down rather than the rename itself. After start(), the registry should hold the video stats and ad stats observers; after teardown, they should be gone and the listener slot should be null; after a second start(), the subscription group should again contain the bindings created from the state controller and dismiss controller with the same context object passed to both.